The pause-menu and exit tests check that quitting happened right after the quit key is handled. They can fail when the game ends the MIDlet a little later. These checks should wait for the MIDlet to actually go, so they pass reliably without hiding a real failure to quit.

Right now PauseTest ends by pressing SOFT_LEFT through Phone.press. That presses, releases and waits for the event to be handled. Then it asserts straight away that MIDletBridge.getCurrentMIDlet() is no longer our midlet. ExitTest does the same. The destroy probably doesn't happen inside the key handler itself, so the current MIDlet can still be ours at the moment of the assert. That makes the test flaky.

I'll add a Phone helper that presses the key and then polls with waitFor until the current MIDlet differs from midlet. That reuses the existing timeout, so a game that never quits still fails, with a clear "the game to quit" message. It only presses and does not send a release, since the MIDlet may already be torn down. Both tests switch to this helper, and their now-unused assertNotSame imports go, along with PauseTest's MIDletBridge import. The test should still confirm pendingText is 81 before quitting.